The container screens' overrides of the background-render and key-press methods use parameter names like gx, gy, b and c. These hide what the values are and make the handlers harder to read and maintain. Rename them across the screen classes to meaningful names, with no change in behavior.

Each screen's m_7286_ override takes its last two int arguments as gx and gy. They are the mouse coordinates. Elsewhere in these classes the same values are already called mouseX and mouseY, for example in the call to m_280072_. The m_7933_ key handler takes key, b and c. Its code handles key 256 (Escape) by calling m_6915_ on the player and returning true. Every other key goes to super with the same arguments. The names b and c say nothing. By the usual key-callback signature they are the scan code and the modifier flags, so I'll call them scanCode and modifiers.

This is purely a rename. Parameter names don't affect overriding or dispatch, and the bodies stay the same apart from the super call passing the renamed values. I'll apply it to every screen class that repeats this pattern, including Flaregillp1Screen, PadhomeScreen, Mernp1Screen and the guide and recipe screens. There's no new logic to test. A build check, plus confirming that Escape still closes a screen and that other keys still reach super, is enough.